The H5 package download tests don't open the web page the way a user does. They build a blank Activity, attach the static-resource configuration to it by hand, wait for that configuration, and then call the advert click handler directly with a hand-made jump object. This skips the real home screen, so the tests can pass even if the path from home to the page is broken. They also depend on internals a user never touches. Both tests, including the repeat visit and the Wi-Fi case, should reach the page from the home screen's sale poster, as a user would.

Today setUp logs in, builds a plain Activity as `caller`, attaches `GLStaticResourceUtil` to it, and waits for "static configuration" until `getHtmlResource()` is non-null. The `openPage` helper then fills in a `BasePageJumpPOJO` with relate type 3 and an H5 URL, passes it to `AdvertClickAction.handleClick`, and builds a `GLWebViewActivity` from the caller's next started intent. The mobile-network test only half uses this. Its first visit already goes through `tapSalePoster`, which taps banner 7 on `Screen.main()`, but its second visit ("the next visit loads the unpacked page") uses `openPage`. The Wi-Fi test uses `openPage` with a separate `h5/pkg/wifi.html` URL.

The problem is that `openPage` is an internal shortcut. It decides for itself which relate type and URL a poster carries, and it forces the static-resource setup onto an Activity that the app would never use that way. If the home screen's loading of that configuration, or its banner wiring, stopped working, these tests would not notice. I want every page in this class to be reached by tapping the sale poster on the home screen. Once that is true, the blank Activity, the manual attach-and-wait, the jump object, `AdvertClickAction` and `openPage` itself can all go. setUp shrinks to the login.

For the repeat visit, I get the main screen once in the test and pass it into `tapSalePoster`. Both taps then come from the same home screen, which is what "next visit" means to a user. So `tapSalePoster` takes a `GLMainActivity` parameter instead of calling `Screen.main()` inside. Calling `Screen.main()` a second time could bring up a fresh home screen, and that is not the scenario under test. The existing comment about posters turning every 3 s still holds, because `ActiveDetailTest.tapBanner` already retries a tap that lands on the wrong poster.

The Wi-Fi test needs more care. It asserts that the page's next started service is `GLDownloadFileService` and that no activity was started. Robolectric probably keeps started services in one queue shared across contexts. If so, services the home screen starts on its own while it comes up would show first when I peek from the page, and the assertion would see the wrong class. So after getting the main screen, I drain `shadowOf(main).getNextStartedService()` until it returns null, and only then tap the poster. A comment should say these are the main screen's own services. This test also stops using the separate wifi URL. With Wi-Fi active, the sale poster's package should be downloaded directly instead of offered, and that is the behaviour the test is about.

One edge case is whether the home screen's data offers the sale package for a fresh user on Wi-Fi the same way it did for the wifi URL. Each test logs in a new numbered user through the `users` counter, so no earlier download should already be on disk. I should still check that, and that the offline package for sale.html matches what the wifi case expects. One other change in this group, in another test, builds `CaptureActivity` through a screen helper instead of directly, so it follows the same direction.

What the tests should pin down does not change. On mobile, the first tap opens the sale URL and offers a download dialog, the page loads remotely until the package is unpacked, and a second tap from home loads a `file:` URL containing `index.html#/sale`. On Wi-Fi, the tap starts `GLDownloadFileService` without opening any dialog.